The room list loses rooms when a new response is merged into an existing list: after a rebuild it comes up empty instead of showing the rooms already listed plus the new ones. Also, after the fragment's view is recreated, rooms from an earlier session can keep new data from appearing. The list should show every distinct room (by period) exactly once, in order, after each response and after view recreation.

Right now updateAllList clears moMapIDs and walks the adapter's rows, recording the periods of aoInfo1 and aoInfo2 when present. It then records the periods of the incoming aoData that are not yet seen. But it never adds anything to loNewList, so it always returns an empty list, as its own comment admits. The caller hands that list to getRoomInfoExt, which therefore gets no rooms. moMapIDs is also left full of every period. If getRoomInfoExt checks moMapIDs to skip rooms it has already paired, which I still need to confirm, it would skip all of them anyway. Separately, the view-creation path sets adapter to null but leaves moMapIDs as it was, so stale periods from before can suppress rooms on the first response.

My plan is to keep the existing dedupe logic but add each newly seen room to loNewList. That puts the adapter's rooms first, in row order, then the unseen rooms from aoData. I also clear moMapIDs before returning, so getRoomInfoExt starts from a clean map and pairs everything again. I'm not rewriting dedupe into a set local to the method, because moMapIDs is shared state that getRoomInfoExt probably relies on. I'll also clear moMapIDs where the view is created, next to the adapter reset.

Edge cases: a final row with a null aoInfo2, periods that repeat inside aoData, and periods already present in the adapter. A test should run a rebuild where aoData partly overlaps the adapter and check three things: each period appears once, adapter rooms come before new rooms, and recreating the view shows all rooms on the first response.